The hybrid cashier's report bridge does not deliver the reports the page sends. Metrics steps, cat codes, analytics events and hybrid-analyse events should reach their reporters, and cat output should land in the same pay cat log the rest of the cashier uses. This matters because the cashier's load timings and error codes are otherwise lost. An unknown reportType and a call with no arguments should still answer with error code 11 and the existing message.

Today ReportHandler takes its arguments from jsBean().data. It dispatches on reportType from there, and for hybrid analyse it also reads the extra object from data. The bean the KNB bridge builds probably carries its parsed arguments in argsJson, which is what a test would set too. If data is never filled, the guard fails on every call and each report answers with code 11. I will read argsJson in both places. I could copy argsJson into data somewhere upstream, but reading the field the bridge actually fills keeps a single source of truth.

The handler also imports CatReporter from neohybrid.report. MetricsReporter in that package now reports through the paybase CatReporter, so the handler should use that one as well. Then cat codes and metrics durations go to the same place. The map parsing moves from GsonProvider.getInstance() to GsonProvider2.getGson(). I still need to check that GsonProvider2 exists and that getGson returns a Gson with fromJson. A parse failure still leaves an empty map, because the catch does nothing.

The edge cases stay the same. A null argument string leaves argsJson null, which gives code 11. An unknown type also gives 11. Any exception during dispatch falls into the same code-11 callback. A Robolectric test should run metrics_create and then metrics_report for one identifier, and check the info log for the durations starting at start=0. It should send a cat code and check it is logged, with no callback scripts for these successes. It should also check that an unknown type and a null argument each produce a script containing errorCode 11.